The tests for the settings page are too weak. The language test only checks that picking Chinese saves "zh-cn" and changes the app's locale, and that the settings page then names "简体中文". It never checks that the screens actually show Chinese text, so a language switch that leaves the main tabs or the settings labels in English would still pass. The currency test checks the converted figure with a loose regex tied to one price band, so it breaks when seeded prices move. It also never confirms that the CNY value is the USD value at the stated 7.1 rate.

Today `languagePickedInTheSettingsSwitchesTheAppLocale` opens settings from the Mine page and runs `languageCommand` on the `SettingsViewModel`. It then checks the saved `sp_lang` value and the application's configuration locale. After waiting for the languages screen to finish, it reopens settings and looks for "简体中文". That shows the preference and the locale changed. It does not show that any layout was rebuilt with Chinese resources, and that rebuild is what a user sees. I want the test to show a before and an after. Before the switch, the main screen's first `tv2` text is "Markets" and the settings page shows "Language". After the switch, `restartedMainScreen()` should give "行情" on `tv2` and "资产" on `tv5`, and the settings page should show "语言" and "夜间模式" next to "简体中文". The name also changes to describe the outcome on screen rather than the locale underneath.

I reuse `restartedMainScreen()` because the currency test already uses it to catch the main screen rebuilding itself. Simply calling `mainScreen(0)` again might return a screen built under the old configuration, which would hide exactly the failure I want to catch. The English check at the start matters too. Without it, a test that passed on "行情" could just mean the resources were Chinese from the start.

The currency test matched `≈ $ 1[45]\d\.\d+`, which assumes SOL sits near 150 USDT. The CNY check matched any four-digit number starting with 1. Both are fragile, and neither ties the two numbers together. Instead I check the `≈ $ ` prefix and parse the number after it. After switching currency and restarting, I check the `≈ ¥ ` prefix and compare the parsed value with `usd * 7.1`. The tolerance is 5% of the USD figure, because prices may tick between the two readings and the shown value is rounded. The parse takes the substring from index 4, which skips the approximate sign, a space, the symbol and a space. This depends on the format staying exactly that. If a thousands separator ever appears, `parseDouble` throws, which is a loud failure rather than a silent one.

The Assets tab check stays as it is. `withText`, `firstText` and the string values in the Chinese resources still need a look. The labels "Markets", "Language", "行情", "资产", "语言" and "夜间模式" must match the resource files exactly, or the test fails for the wrong reason.